The combat stun helper's boolean flag is named "interrupt", which does not describe what it does in the stun logic. Callers misread it. The flag should carry a name that matches its real meaning, and stun behaviour and the default should stay exactly as they are.

Today MorpgCombat.applyStun takes a target, a duration in milliseconds and a flag called interrupt that defaults to true. It forwards all three positionally to MorpgStun.apply. The helper does nothing with the flag except pass it through, so its meaning is set by MorpgStun. There it probably governs whether the stun goes past control resistance rather than whether it interrupts an action. I would rather fix the name than add an overload or a second flag, because behaviour is already correct and only the label misleads.

The default of true and the positional forwarding stay the same, so positional callers and Java callers are unaffected. Java must already pass every argument, since there is no @JvmOverloads. Kotlin callers that use the named argument interrupt = will stop compiling and need updating. MorpgStun.apply's own parameter name should probably be brought in line too. A test should pin down that the default still reaches MorpgStun as true and that false is forwarded unchanged.